In the paragraph sprm reader, several opcode handlers call helpers whose names (read a word, versioned or variable property, read nested modifiers, read into) do not say what the handler does. Readers of the dispatch cannot tell them apart. Each call site should name its purpose, with parsing results unchanged.

The dispatch in ParagraphSprmReader sends opcodes 18534, 26725, 51825, 51826, 51845 and 51849 to helpers with generic names. 18534 and 51825 both take 370 but go through readWordProperty and readVariableProperty. 26725 and 51826 share readVersionedProperty(360, …) and differ only by 2 or 3. 51845 calls readNestedModifiers(this, reader, count, 0), and 51849 calls readInto with a new TextProperties2. I am renaming these to names that describe the work: applying a style (direct or inherited), reading a border style, reading conditional formatting, and reading nested properties. Every argument stays as it is, and so does the comment that nested modifiers come back to this handler with the same count. This is a rename and changes no logic.

The helpers are probably declared in FieldConverter or elsewhere. Their declarations and every other caller must change at the same time, so I still need to look those up.

In the same change, FormFieldTracker builds its SegmentNode from a detached clone of the field start's run properties, not from the field code's text cast to TextProperties2.

Tests should check two things. First, the sprm output for these opcodes is unchanged. Second, the segment's properties are a copy and not shared with the field start.